The drawing game screen does not build. It refers to a collection type with the unclear name `a_2`, imports the flood-fill helper from a package where it no longer lives, and calls `onImagesLoaded`, which the fragment does not provide. Once both the "before" and "after" images have arrived, the loading indicator that went up when the images started loading should come down, the same way other fragments hide theirs, so the game becomes playable.

Today the fragment keeps its per-URL "loaded" flags in a field of type `a_2` and only calls `put` and `size` on it. That is plainly a key/value map, so I can type it as androidx `ArrayMap` and keep the same calls. The flood-fill helper `ImageMemory` now lives in the `fill` package, so the import has to point there. In `onResponse`, a non-null response with a cache file, while the activity is not finishing, marks `beforeUrl` or `afterUrl` when the URL matches exactly. When the map holds two entries, the fragment calls `onImagesLoaded`. Its real job at that point is to hide the loading indicator that `loadGameImages` showed. `BaseFragment` now offers `cancelLoading`, which forwards to the host `JActivity`, and `VideoFragment` is moving from `hideLoading` to it as well. Calling that keeps the fragments consistent, and I won't add another private hook.

The edge cases stay as they are, and I'll update the comments to say so. A null response or a missing cache file leaves the indicator up. So does a URL matching neither field. If `beforeUrl` equals `afterUrl`, the map probably never reaches two entries, which still needs a look. A test should check three things. Loading is cancelled only after both distinct URLs respond, in either order. A single response does not cancel it. A null response or a foreign URL does not count toward the two.